Opening a disposition or copy ("tembusan") notice from a push notification leaves the detail screen without the ids it needs. The screen cannot load the right record, and the item is never marked as read on the server. Tapping a push should open the same fully working screen that tapping the entry in the in-app notification list opens.

Right now the push handler in FirebaseMsgService builds an Intent for each notification type from the JSON in raw_data. The disposition branch that opens SuratMasukDetailActivity passes id_surat_masuk, flag and catatan. The branch that opens SuratKeluarDetailActivity passes perihal, flag, catatan and file fields. The tembusan branch passes the file fields with flag set to "tembusan". None of them pass the disposition id, and the incoming-mail branch also drops its disposition type. The tembusan branch drops id_surat_keluar_tembusan. The detail screens probably use these extras to mark the item read, because the test waits for the disposisi dibaca field and the tembusan status to change after a push tap.

I'll copy id_disposisi into both disposition intents and put flag_disposisi under the key "jenis" for the incoming branch. For tembusan I'll add id_surat_keluar_tembusan. These key names should match what the notification list already puts on its intents, though I still need to confirm that. The calls use getString, so a payload without one of these fields throws JSONException. The existing catch logs it, which means the notification may be posted with an incomplete intent. A test should push each list item's raw_data, open the resulting screen, wait for the title, and check that the server marks the dispositions read and the tembusan as "SUDAH DIBACA".